BoundBasePinDialog always passes null to the Dialog constructor instead of a real Context. A PIN dialog built on it cannot get a window or theme, so it cannot be shown. Subclasses need a way to supply the context the dialog runs in.

Today BoundBasePinDialog has a protected no-argument constructor that calls Dialog(null). Android's Dialog needs a non-null Context to resolve its theme and obtain a WindowManager, so any subclass such as CustomPinDialog probably fails as soon as it is constructed or shown. The base class has no other way to receive a context. I'll make the protected constructor take a Context and pass it straight to Dialog(context). I could add a second constructor and keep the null path, but that would leave a broken entry point open, so I am taking the single constructor.

I keep the constructor protected, and the final listener overrides stay as they are. Every subclass constructor, probably starting with CustomPinDialog, and every place that creates one will need to pass a context. Those call sites need a look. A test should build a subclass with a real context and check that onCreate runs and the dialog shows without crashing.